The Facebook helper's Lua callback handlers for login, logout, share and game-request fetch each release their Lua function after one call, but the handle is still stored afterward. If the same callback fires again before Lua registers a new one, Java calls or releases a Lua function that is already gone. Each callback should fire at most once per registration, with later events ignored.

In FacebookHelperHandlerForLua, each result method checks whether its stored handler is not -1. If so, it calls the Lua function through Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releases it with releaseLuaFunction. The comment near the login path already states the intent: the Lua function is released after one call, so a new handle must be set before the next login. Nothing resets the field, though. currentLoginCallbackHandler, currentLogOutCallbackHandler, currentShareCallbackHandler and currentOnGameRequestFetchedCallbackHandler keep the released id. A second event then passes the -1 guard and uses a dead reference, and a second release follows. That is probably a crash or a call into whatever Lua function later reuses that id.

The simplest fix, and the one the existing -1 sentinel already suggests, is to set each field back to -1 right after it is released. The guard then does its job and later events are dropped until Lua registers a new handler. I'd rather not track a separate "used" flag, because the sentinel already carries that meaning. I still need to check the other handler fields in this class and the setter methods. If a setter overwrites a handler that is still live, it may need to release the old one first. A test should fire each callback twice after one registration and check that the Lua function is called and released exactly once.